When external storage isn't mounted, every camera photo taken while adding a vehicle goes to one shared temp file in the app's files directory, whichever image slot is selected. Shots for different slots overwrite each other. Each slot needs its own file so its photo survives.

Today InternalStorageContentProvider.openFile ignores the URI it is given. It always opens TEMP_PHOTO_FILE_NAME under getFilesDir(), read-write, and creates the file if it is missing. AddVehiclesActivity, with no mounted storage, passes the bare CONTENT_URI as EXTRA_OUTPUT for every slot. So all three slots write to one file. The simplest fix is to have the provider honour the URI: take its last path segment as the file name, and fall back to the temp file when there is no segment, so the bare CONTENT_URI keeps working. On the activity side I'll append the selected slot's file name (mFileTemp_one, _two or _three) to CONTENT_URI. I'd rather do this than register one hard-wired URI per slot in the provider, because it keeps the provider generic.

Edge cases: I should check that getLastPathSegment returns null for the bare CONTENT_URI so the fallback actually applies. The class comment needs to describe naming by segment. A test should photograph into two slots without mounted storage, then confirm that two separate files exist in the files directory and that each holds its own bytes. It should also confirm that the bare CONTENT_URI still opens the temp file.